When the media browser service lists tracks, the artwork URL lookup reads a density bucket from DataManager. That bucket is unset until the app has built its DataManager, so browsing before then can give wrong or missing artwork. Browsing should return the default-size image regardless of app state.

BrowseMediaItemsTask builds each MediaItem's icon URL by calling MediaUrlResolver.getImageUrls with the item's images, the value 2, and DataManager.getDensityBucket(). This task runs under the MediaBrowserServiceCompat, probably when the main app has not started. In that case DataManager has never been built, so the bucket it reports is unset. The URL then depends on whether the app happened to run first. Creating a DataManager from inside the service just to fill the bucket would pull app setup into a background browse. So I pass null for the bucket and let the resolver fall back to its default, the hdpi size. I also drop the DataManager import and add a short comment explaining the null.

I still need to check how getImageUrls treats a null bucket. It must choose the default and not throw or return null. The existing guard already handles a null or empty array by leaving url as "". A test should cover browsing before any DataManager exists: a track with images should give the default-size URL, and the result should be the same after DataManager has been created.